The music settings screen hard-codes the same layout and colour numbers in many places: the 16 px left margin, the 26 px height of the now-playing panel, and repeated ARGB colours for panel fill, list background, white, gray and gold text, hover highlight, progress-bar track and scrollbar thumb. Some spots already use the shared margin and others repeat the bare number, so one edit to spacing or theme touches a dozen lines and is easy to get half-right. I want these values to come from one place each, with the screen looking and behaving exactly as it does now.

The screen mixes literal numbers with the shared `MARGIN` value. `renderRows` clips with a scissor whose left edge is `16` and whose right edge is `this.field_22789 - MARGIN`. The row hover tests check `mx > 16` against `this.field_22789 - MARGIN - 12` for built-in rows and `- 24` for custom rows, and the row-click and scroll handlers check `> 16` against `this.field_22789 - MARGIN`. In the draw method `rr` is `this.field_22789 - 16`, while the now-playing method computes it from `MARGIN`. The now-playing height of 26 appears in `upd()` for `listBot`, in the panel border, and four times in the progress bar coordinates. Colours such as `0xFFFFFFFF`, `0xFF666666`, `0xFFFFD700`, `0xAA1A1A2E`, `0x66000000`, `0x33252545`, `0x442A2A3E` and `0xFFEC4141` are repeated inline.

This causes drift. If someone changes the margin, the clip and click areas follow `MARGIN` on the right but stay at 16 on the left. If someone changes the panel height, `listBot` and the panel box can end up out of step, and then rows overlap the bar or leave a gap. The comment in `upd()` even has to explain what 26 means. The fix is to use a single name for each of these values everywhere it appears.

I'll replace each literal with a named value: `MARGIN` for the 16 left edges and `rr`, `NP` for 26, and `PANEL`, `BG`, `WHITE`, `GRAY`, `GOLD`, `HOVER`, `PGBG` and `ACCENT` for the colours. `MARGIN` is clearly defined already. I still need to check that the others exist as constants and hold exactly these values: `NP` = 26, `PANEL` = `0xAA1A1A2E`, `BG` = `0x66000000`, `HOVER` = `0x33252545`, `PGBG` = `0x442A2A3E`, `ACCENT` = `0xFFEC4141`, `WHITE`, `GRAY` and `GOLD` as their literals. If any is missing, I'll add it alongside `MARGIN`. One alternative would be a theme object or a layout helper. That is more structure than a single screen needs, and plain static constants match how `MARGIN`, `TOP` and `ROW` are already used.

I'm deliberately leaving some literals alone. These are colours used once or with a different meaning: the green `0xFF44FF44` for the hover arrow, the now-playing text and the progress fill; the disc colours `0xFF88FF88` and `0xFF444444`; the red `0xFFFF5555` delete mark; and the status toast's `0xCC1A1A2E`, which has a different alpha from `PANEL`, so folding it in would change the look. The border's left edge of `15` is one pixel outside the margin and stays literal. The same goes for the text x offsets 18, 20, 34 and 42 and the right-side offsets 12, 18, 24, 28 and 40. Naming them all would not make the code clearer.

For edge cases, `upd()` now computes `listBot` as `bottomBarY - NP - 6`. It matches the current `bottomBarY - 26 - 6` only if `NP` is 26. `maxScroll`, the scrollbar geometry and the status position all depend on `listBot`, so a wrong value there would change several things at once. The scroll handler and the row-click handler share the region test `> MARGIN` and `< this.field_22789 - MARGIN`, and they should keep matching each other and the scissor box. The Next button bounds are unaffected.

A test should check that the screen is pixel-identical before and after at a couple of window widths. That covers the list with and without a scrollbar, a hovered built-in row, a hovered custom row, and the now-playing bar both playing and empty. It should also confirm that clicks and wheel scrolls hit the same rows at the left edge, x = 17, and the right edge as before, and that `listBot` is unchanged.